The "rate this app" entry on the settings screen starts an in-app review through a hand-rolled copy of the Play review machinery. That code builds its own service objects, remote calls and error messages, and the class implements interfaces whose names are unclear. This makes it hard to read and likely to break when the review library changes. The entry should start the review through the library's public review API and still fail gracefully when the official Play Store is missing. It should report a handled click, and it should record errors with the same crash reporting the rest of the app uses.

Today `DispatchPreferenceListener` implements `ValueReceiver` and `Preference.b_2`, and its click entry point is a `void` method named `a`. On a click it builds a `ServerFilterState` from `fragment.l()` and picks the application context, or the given context if there is none. It then builds the review request by hand. It creates an `e_2` service and wraps it in a `b_2` manager, and it logs "requestInAppReview (%s)". Then it branches on whether the service has a connector. With no connector it may log that the Play Store is missing, depending on `Log.isLoggable` for "PlayCore". It then formats a "Review Error(%d): %s" message from `ReviewErrorTexts`, wraps a -1 `Status` in a `ReviewException`, and returns a failed deferred. With a connector it posts a `RemoteCall` on the connector's handler and takes the result from a `DeferredSource`. Either way, `ReviewFlowListener` is attached to the resulting deferred.

The trouble is that this method copies the inside of the review library instead of calling it. Every detail, including the logging, the error text, the -1 code and the handler posting, is something the library already does behind `ReviewManagerFactory.create` and `requestReviewFlow()`. Keeping a private copy means it can drift from the real behaviour, and nobody reading the settings code can tell what it is for. I could tidy up the manual path and keep it. But that keeps the duplication, and it keeps the odd `e_2` and `b_2` types spreading into `ReviewFlowListener`. So I create the manager through the factory with the same `reviewContext`, request the flow, and attach the same `ReviewFlowListener` to the returned task. The library already fails at once with -1 when the Play Store is missing or unofficial. So the outcome the old branch produced by hand still reaches the listener through the normal failure path. I keep only a short comment saying so.

The class should also implement the standard interfaces. For the click side, `Preference.OnPreferenceClickListener` requires `onPreferenceClick` to return a boolean. I return `true` so the preference reports the click as handled. For the value side, I use RxJava's `Consumer<Object>` instead of `ValueReceiver`. The existing `accept` keeps its branches by `kind`. In the branch that hands a throwable to `ServerListPresenter2`, I replace `CrashReporter.getInstance().recordException(th)` with `FirebaseCrashlytics.getInstance().recordException(th)`. That matches how other classes in this effort now report errors. The unclear `fragment.l()` becomes `fragment.getActivity()`.

There are edge cases to keep in mind. `getActivity()` can be null if the fragment is detached when the click arrives. How `ServerFilterState` and the application-context lookup cope with a null context still needs a look. I am not changing that handling here, and the fallback to the plain context stays as it was. Success and failure must both still reach `ReviewFlowListener`, because the listener is attached regardless of outcome. The cast of `target` to `SettingsFragment` stays as it is, so this kind must still only be built with a settings fragment.

Other code has to follow. `ReviewFlowListener` now receives a `ReviewManager` instead of the old `b_2` manager, so its constructor and any use of the manager inside it probably need updating. Wherever this class is registered as a click listener or passed as a value receiver, the callers must accept the new interface types. That probably means the settings screen and whatever subscribes with this consumer. Any leftover references to the old `CrashReporter`, `ReviewErrorTexts` or the deferred helpers should be checked, in case they are now unused.

A test should pin down that `onPreferenceClick` returns `true` and that it requests a review flow. It should check that `ReviewFlowListener` is invoked both when the request succeeds and when it fails. The library's fake review manager is probably the easiest way to drive both outcomes. A separate test of the throwable branch of `accept` should confirm that the exception is recorded through Crashlytics and that the presenter's activity handling still runs.